Every call site still reaches the shared `CommonUtils` helper through the uppercase `INSTANCE` accessor, which no longer matches how the singleton is exposed. Point all call sites, including the profile click listener's date and email checks, at the `instance` accessor so the project compiles consistently and behaves unchanged.

In the profile click listener, two branches grab the `CommonUtils` singleton through `CommonUtils.INSTANCE`. One stores it in `commonUtils7` before reading the binding. The other stores it in `commonUtils8` and uses it to check a trimmed email with `isNullOrEmpty` before showing the "please enter email" string. Many other classes use the same accessor as well, among them the news and attachment adapters, the tools and dashboard fragments, and the forgot-password and company-group listeners. The singleton is now reached as `instance`, so every one of these references has to move together or the build breaks.

I'm keeping this a rename only. Each call site keeps its method, arguments and branching, such as `isNullOrEmpty`, `isZeroOrBlank`, `formatNumber` and `createSupportDialog`. The calls use the same singleton, so behaviour shouldn't change. I also won't add a second accessor to keep the old name alive, because two names for one object invite drift. Before finishing I'll search the project for leftover `INSTANCE` uses on `CommonUtils`. A check should confirm that an empty email still shows the error, and that a blank count in the tools fragment still renders as zero.